When a user draws an unlock pattern, the listener writes the whole pattern, turned into a string, to the debug log as it progresses and again when it completes. Anyone with log access can read the secret pattern. The logs should still record that drawing happened, but never the pattern itself.

Right now the listener in PatternActivity calls PatternLockUtils.patternToString in both onProgress and onComplete. It appends the result to the Log.d message, so every intermediate and final pattern goes to logcat in readable form. The first completed pattern becomes the reference, and later draws are checked against it. That means the logged string is exactly the secret being compared. I want to keep the log calls, because the events are still useful for debugging. I'll just drop the serialized pattern and log only "Pattern progress" and "Pattern complete".

I could gate the detail behind a debug-build flag instead, but that still leaks on any debuggable build, so plain removal is simpler. Other log sites, such as the reference-matching logic further down or other listeners, probably need the same review. A test should check that no logged message contains the patternToString output for a drawn pattern.